Callers have no way to build tile overlay options. Today TileOverlayOptions only exposes getters like getFadeIn, so nobody can supply a TileProvider, z-index, visibility or fade-in setting. The map engine needs to receive these, including tiles from the caller's provider, after the options are parceled.

TileOverlayOptions today has getters such as getFadeIn and is written through the safe-parcel creator as version code, a binder, visible, zIndex and fadeIn. It has no way to set any of these, and no provider to hand out. The engine side reads the binder field (id 2) and rebuilds the options from it. So whatever I set must end up as a delegate object whose binder the writer can emit. For tileProvider I wrap the provider in the TileOverlayOptions$2 delegate, point it at the provider, and keep both the provider and the delegate on the instance. That way getBinder probably comes from the delegate, and getTileProvider returns the provider locally. I still need to check getBinder and the binder-taking constructor so that a received instance rebuilds a provider that calls back through the binder.

I want chained builders, each returning this, the usual fluent style. zIndex, visible and fadeIn are plain field writes. A test should round-trip the options through a Parcel and check three things. The received provider should return the same Tile object for a matching position and NO_TILE otherwise. The received options should keep zIndex 2.5. Both visible and fadeIn should come back false, since the creator defaults fadeIn to true.